The parcelable classes in app.parcel, starting with ItemListParcel, extend and call helpers with opaque names like a_2 and e1_2.j/g/e/k, plus a magic 20293 argument. Nobody can tell what they write. They should use the standard Play Services safe-parcel base class and writer, so the serialization is readable and maintainable. The on-parcel field layout must stay the same.

Right now ItemListParcel extends a_2, and its writeToParcel calls e1_2.j(parcel, 20293) to get a start position. Then e1_2.g writes items as field 1, e1_2.e writes label as field 2, and e1_2.k closes the header with that start value. The names say nothing, and the sibling classes IndexedItemParcel and TriItemParcel have the same problem. They even inline the int header through e1_2.l(parcel, 1, 4) followed by a raw writeInt. I'm moving all of them to AbstractSafeParcelable and SafeParcelWriter together so the package stays consistent.

For this class, beginObjectHeader and finishObjectHeader replace the open/close pair. The existing comment about passing the start value to the closing call still holds. I'm assuming g and e map to writeList and writeString with field ids 1 and 2 kept. I pass false for writeNull, which probably matches the old behavior of skipping null fields, but that needs checking. The CREATOR (ParcelCreator(1)) reads these fields, so a test should round-trip an instance and confirm items and label come back intact, including when label is null.